The feedback screen test stops once it sees the success toast and the activity finishing. It never checks that the feedback text actually reached the server. A broken request body could still pass. The test should confirm that the typed message is stored server-side.

In AccountScreensTest, the feedback test types a message and clicks submit. It then waits for the toast "提交成功，感谢您的反馈！" and asserts that the activity is finishing. All of that is UI-side. If the request posted an empty or wrongly keyed body, the client could still show success, so the test pins down nothing about the payload.

TestSupport probably exposes the fake server's stored records through serverState. I'll read the "feedbacks" collection as a List of fastjson JSONObject. Then I'll assert that the first entry's "feedback" field equals "码头装货排队太久", the text the test types. Checking server state is better than spying on the network call, because it covers serialization and field naming end to end. I need to import java.util.List. I'm assuming the fake server starts empty for each test so that index 0 is this submission. That still needs a look in TestSupport.